The generated gRPC holder for the FreeSpaceGuestHistory service does not build against the real grpc-java and Guava libraries. It imports CallOptions, Channel, descriptors, ListenableFuture and protobuf helpers from packages that do not belong to those libraries, and it writes builder fields directly. Its server binding also never attaches the service implementation to the GetGuestEnterHistories method. I want the class to compile against standard io.grpc and Guava, and a server that binds it should route GetGuestEnterHistories calls to the ImplBase. Sibling generated service classes have the same problem and should end up consistent with it.

Today the class pulls CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a package called rpc. It takes ListenableFuture from futures and a ProtoUtils helper from rpcprotobuf. It also imports a type com.google.protobuf.r_2 and a ServiceBindings helper from rpcbinding. The purpose of r_2 and ServiceBindings is unclear, and none of these packages is the public grpc-java or Guava API. The method-descriptor getter assigns builder.type, builder.fullMethodName, builder.sampledToLocalTracing and the marshaller fields directly. It also creates a registry local that nothing reads. The service descriptor comes from new ServiceDescriptor.Builder(SERVICE_NAME) and new ServiceDescriptor(builder). None of this matches how io.grpc exposes these types, so the file cannot compile against the real library.

The server side is broken in a more serious way. bindService creates a MethodHandlers for METHODID_GET_GUEST_ENTER_HISTORIES and then throws it away. It hands only the builder and the method descriptor to ServiceBindings.bind. Nothing connects the handler, and therefore the ImplBase, to the method. MethodHandlers also implements none of the ServerCalls handler interfaces, so it could not be passed to ServerCalls.asyncUnaryCall even if someone tried. On the client side, the async stub calls ClientCalls.asyncUnaryRequestCall with an extra false flag. The real API for unary calls is asyncUnaryCall, which takes the call, the request and the observer.

I will switch the imports to io.grpc, io.grpc.protobuf.lite.ProtoLiteUtils and Guava's com.google.common.util.concurrent.ListenableFuture. Field assignments become the builder setters: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The marshallers come from ProtoLiteUtils.marshaller with each message's default instance. The unused registry line and the r_2 import go away. Services are built with ServiceDescriptor.newBuilder(...).build() and ServerServiceDefinition.builder(...). bindService adds the method together with ServerCalls.asyncUnaryCall(new MethodHandlers<>(...)) and returns the built definition.

For that to type-check, MethodHandlers has to declare the four ServerCalls interfaces: UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. It probably already has matching invoke methods; I still need to confirm their signatures line up. I prefer the lite marshaller over the full protobuf one because some of the sibling generated classes already use ProtoLiteUtils. It also works for both lite and full messages. Keeping a separate ServiceBindings-style helper would only hide the wiring that is missing today.

Some behaviour has to stay put. The full method name string stays exactly "mocri.frontend.freespace.guesthistory.FreeSpaceGuestHistory" / "GetGuestEnterHistories". Local tracing sampling remains enabled. The double-checked locking stays as it is: the descriptor is published only after build() returns. The same conversion is needed in the other generated classes, including the guest invitation, public space fetch and room setting services. The build probably needs grpc-protobuf-lite and Guava as dependencies, which I still need to check.

A test should check that getGetGuestEnterHistoriesMethod reports the UNARY type and the expected full method name. It should also check that the request and response marshallers round-trip a message. The most important check is an in-process server: bind a FreeSpaceGuestHistoryImplBase subclass and call GetGuestEnterHistories through the blocking, future and async stubs. Each call should reach the implementation and return its response, not an UNIMPLEMENTED status.